A few names in the notification code are misleading. A local NotificationManager in updateNotification uses the m-prefix, which the class otherwise uses for fields such as mContext, so it reads like a field. A string holding notification body text is spelled "contextText" where "contentText" is meant. Both should be renamed for readability, with no change in behaviour.

In updateNotification I fetch the NotificationManager from mContext into a local named mNotificationManager, then call notify on it after building the Notification. The m-prefix marks fields here (mContext, mLatestTitle), so a reader may look for a field that doesn't exist. I'll rename it to notificationManager. Further down, in the switch branch that builds the new-message notification for MainChattingActivity, the string from R.string.you_have_received_new_message is called contextText. It is the content text passed to setLatestEventInfo, so contentText is the right name. It also matches the contentText parameter of updateNotification, but that is in a different method, so there's no shadowing.

Both are locals, so nothing outside these methods refers to them. I only need to update each use inside the same block. I'm not renaming dismissNotification or any field. The deprecated Notification constructor and setLatestEventInfo stay as they are, since replacing them would change behaviour. The BaseActivity helper rename is separate cleanup of the same kind. No new test is needed. A compile plus the existing notification paths still posting the same title and text is enough.